Choosing Baidu Maps from the navigation popup on a business detail screen sends a slightly wrong destination. The GCJ-02 to BD-09 conversion puts each axis's offset on the wrong coordinate. Baidu should get the stall's correct BD-09 point, latitude first in its location parameter, so users are guided to the right place.

Today gcj02ToBd09 uses latitude where the standard formula uses longitude. The radius z is fine because the sum of squares is symmetric, but its sine wobble uses longitude instead of latitude. The angle comes from atan2(gcjLng, gcjLat), and its cosine wobble uses latitude. As a result, z·cos(theta) comes out near the latitude, yet it gets the 0.0065 offset meant for longitude and is stored as bdLng. The sine term, near the longitude, gets the 0.006 latitude offset. The returned pair {bdLng, bdLat} is really latitude then longitude with the offsets crossed, so the point is off by tens of metres in each direction.

I'll use the standard formula: z wobbles with sin(lat·xPi), theta is atan2(lat, lng) plus the cos(lng·xPi) term, longitude gets 0.0065 and latitude 0.006. I'll also return {lat, lng}, matching the argument order and the latitude-first Baidu URI, and fix the doc comment. Because the return order changes, every caller that indexes the array still needs a look. A test should open the Baidu option for a known GCJ point, 39.9150,116.4100, and check that the URI's location starts with 39.921297 followed by 116.416382.